The billing GCM test has its own private copy of the code that simulates the LCD page calling lcd://METHOD/ID?data=JSON and reading back the respondToWeb answer. The session test has a near-identical copy, and the shared test host has a third, weaker version that sends the call but returns nothing. These copies are drifting apart. The tests should drive the LCD web view page through one shared helper that returns the page's answer as "status JSON", so every test speaks to the page the same way.

Right now LcdBillingGcmTest keeps a webView field, which it fills from LcdWebViewManager after loadWebView in setUp. Its page method builds an id from System.nanoTime(), calls the Robolectric shadow's WebViewClient.shouldOverrideUrlLoading with a URL-encoded lcd:// URL, and idles the main looper. It then checks that getLastLoadedUrl starts with the respondToWeb prefix for that id and cuts the answer into "status JSON". LcdSessionTest has a variant of the same code that also allows null data and returns null when no answer comes. TestHost.lcdPage exists but returns void, so neither test can use it to check answers.

I'll make TestHost.lcdPage the single implementation. It will look up the web view from LcdWebViewManager itself and skip the query string when data is null, which the session test's showWebView call needs. It will return the parsed answer, or null when the last loaded URL is missing or doesn't carry this id's prefix. Then this test's page becomes a thin wrapper that calls TestHost.lcdPage and asserts the answer is not null, with the method name as the message. That keeps the old strictness, where a missing answer failed the test.

The webView field, the Looper, WebView and URLEncoder imports, and the local parsing all go away. In LcdSessionTest I'll drop its page and waitFor helpers, make webView a local in openWebView, and call TestHost.lcdPage directly. Any other callers of the old void lcdPage should still compile, since they can ignore the return value. That still needs a quick look. The existing billing tests should keep getting the same "status JSON" strings, for example for setStoreType in setUp.